The response mapper in the network.map package is called Map2. The name says nothing about what the class does, so anyone reading an upload or grade submission call can't tell what kind of mapping happens. It should have a descriptive name that says it maps web responses to DTOs. Every screen that submits exam results should use that name, and request behaviour should stay exactly the same.

Today each grading screen, including CPRGradeActivity, passes a new Map2() as the mapper in two places. The first is the initial UploadImgRequest sent through HttpManager.getManager(). The second is the grade request sent through mManager once the image upload succeeds and its fileUrl is known. Map2 is a meaningless name. I'm renaming the class to WebDtoMap rather than wrapping or subclassing it, because a second alias would leave both names in use. The rename touches only the import and those two constructor calls per screen. The request arguments, the session and user id, and which manager sends each request all stay the same.

The same pattern appears in HeartBackActivity1, OpeCommonExamActivity1, TeachAbilityActivity, FractureFragment, OutsideBloodFragment and ExamFragment, so all of them need the same change. I'll search the whole project for any remaining Map2 references, because one missed import will break the build. ExamFragment also has a BLE import to adjust, DummyInstruct to DeviceInstruct, so that class presumably gets renamed in the same pass. Nothing about behaviour changes. A compile is the main check. A quick run of one grade submission would confirm that the upload and the chained grade request still map their responses correctly.